In the subtitle dialog, when the language list is empty, the clickable link text covers nothing. The user then has no way to tap through to pick subtitle languages. In that case the visible label itself should become the tappable, theme-coloured link.

Right now the dialog builds the source-link text in a few steps. It appends a label, records `start`, and then appends each language name from `this.languages`, joined by commas. A `ColorClickableSpan` in the theme colour then covers the range from `start` to `builder.length()`. When the list is empty, `end` equals `start`, so the span has zero width. Nothing is clickable, which is exactly what the existing comment admits. The flag is `SPAN_EXCLUSIVE_INCLUSIVE`, so text appended later would be covered, but no text is appended here.

The smallest fix is to check for `end == start` and, in that case, reset `start` to 0 so the span covers the whole label. I prefer this to inserting placeholder text, because the layout and wording stay the same. The non-empty case is untouched. I'll update the comment so it says the label carries the span.

A test should check three things:
- With an empty list, the clickable span runs from 0 to the label length.
- With one or more languages, the span still starts after the label.
- Clicking the label still reaches `onClick`.